The family list presenter in the message module still depends on the old presenter base class, the old scheduler helper and the `r2` API provider, with its `messageModuleApi()` accessor. The other family and contact presenters are being moved onto the shared base presenter, the `api` provider and the new IO-to-main helper. This one should follow, so the module uses one consistent set of infrastructure and the old pieces can be retired.

Loading the family list and joining a family must behave exactly as they do now. That covers the request fields, the view callbacks, and the case where no API is available.

`FamilyListPresenter` extends `BasePresenter` and gets its service through `r2.ApiProvider.messageModuleApi()`. Both `loadFamilyList` and `joinFamily` chain `applySchedulers()` before subscribing. Each subscription is added to `mCompositeDisposable`, and results reach the view only through the handlers, which call `mView?.`. The sibling presenters are moving to `BasePresenterImpl`, `api.ApiProvider.getProduction()`, and `ioToMain()` in place of `applySchedulers()`. Where a loading dialog is used, they switch to `withLoadingDialog`. Leaving this presenter on the old types would keep the `r2` provider and the old base class alive for one class, so I'm moving it onto the same foundation.

The edit is mechanical. I swap the imports, change the superclass, replace the accessor in both calls, and replace the scheduler operator. `loadFamilyList` still fills `FamilyListRequest` with `type` and `page`. `joinFamily` still sends only `associationNo`, and `position` is only handed to `handleSubmitResult`. The `?.let` guard stays, so a null API still means no request and no callback. I'm keeping this presenter without a loading dialog and not adding `withLoadingDialog`. The member and profile presenters use one, but this list never has, and adding it would change behaviour.

What I still need to check is that `getProduction()` exposes `getFamilyList` and `submitJoin` with the same request types. I also need to confirm that `BasePresenterImpl` still provides `mView` and `mCompositeDisposable`, because the handlers and `addTo` rely on both.

A test should pin down four things:
- the request fields that get sent;
- that success and error each reach the right view method on the main thread;
- that the disposables are cleared when the presenter detaches;
- that nothing is called on the view when the provider returns null.